The splash screen's location callback writes the user id and token straight into SplashViewModel's fields. Other callers now go through the view model's accessors. This callback should do the same, without changing which values reach startup data loading.

Right now, when a location arrives, onLocation puts the longitude string into the view model's userId field and the latitude string into token. These are the fields getData reads. It then sets the URL type to 1 and calls getData with a null first argument and 500. That last step runs even without a fix, so a failed fix still loads startup data. The dialog observer and other screens are moving to getters and setters. This class still reaches into fields, so it has to use setUserId and setToken instead.

I'm also casting the getViewModel result to SplashViewModel, as ActivitySplashNew does. I'm dropping the (String) cast on null. That cast is probably only needed if getData has an overload that makes a bare null ambiguous, which still needs a look. Tests should pin two cases. With a location, userId holds the longitude and token holds the latitude. With a null location, neither is set, but setUrlType(1) and getData(null, 500) still run.